Several screens call DatabaseUtils2 helpers by names the class does not provide: the seating-chart PDF and CSV exports, the work-log export, the empty-state hint text, the line chart, the mutable-state flag reader and the float holder. Those calls fail to resolve. The class should answer to the names the screens use, with the exact behaviour of the existing helpers, so that each feature keeps one implementation.

Right now DatabaseUtils2 has exportSeatingChartPdf, buildSeatingCsvFile, exportWorkLog, renderInfoText, lineChart, isTrue and floatHolderOf. The screens expect other names for them. Two call sites want the line chart under two names, trendChart and renderChart. I could rename every caller, but there are many screens, and the same naming gap is probably being closed the same way in Dropdowns, AppHelpers and CampusUiKit. So I'll add thin public static wrappers, one per expected name. Each one forwards straight to the existing helper, and the logic stays in one place.

Each wrapper has to match its target's signature exactly. That covers the Composer, changed and defaults parameters on the composable ones, which must pass through untouched. It also covers the checked IOException on the PDF export: exportPdf must declare it, and exportFile must not. The raw Map and List types stay as they are, so the wrappers match what callers pass today.

A test should call each wrapper next to its target with the same inputs and check that the results match. That means the same file for both exports, the same list from the work-log export, and the same boolean and float holder. For the two chart wrappers, the check is that the parameters reach lineChart unchanged.